In the league detail screen, the field that holds the user's chosen match filter, and the dialog listener that updates it, are named as if they held a second "period". They actually hold the option picked in the matches filter dialog. This is separate from the real period, which comes from currentPeriod. The misleading names make the URL building and filter handling hard to follow, and invite confusion with the period logic. The names should say what these members are, with no change in behaviour.

In LeagueDetailActivity, the int selectedPeriod2 starts at 0. It is passed to DialogManager.showMatchesFilter as the current choice. It is compared inside onFilterSelected, and it is reduced to a boolean (non-zero or not) in getRequestUrl when calling Urls.getMatchesUrl. The listener is named periodListener, but the callback it overrides is onFilterSelected. The menu item that opens it is R.id.action_filter. The period itself is a separate thing, handled by currentPeriod.id and hasPeriods. The "Period2" name is unclear and suggests a relation to periods that the code does not have.

I'm renaming the field to selectedFilter and the listener to filterListener. These names match the dialog method, the callback and the menu id. A larger rework is possible, such as storing a boolean since only non-zero-ness reaches the URL. I'm not doing that, because the dialog is given the int value as the current selection and probably needs the actual index. Changing the type would mean changing DialogManager too. A pure rename keeps this local.

Both members are private, so subclasses and other classes can't refer to them. MatchesListActivity presumably doesn't touch them either, but a project-wide search for the old names is worth a quick look. The ordering note in the listener still applies after the rename: the field must be assigned before loadFromServer(true), because getRequestUrl reads it. Behaviour should be identical. A test could check that choosing a different filter resets paging and reloads, that re-choosing the same filter does nothing, and that the URL flag follows whether the filter is zero.